Each time the stock home screen goes down the path that starts the 7-second quote refresh poller, a new poller thread starts. Any earlier one keeps running, so refresh requests multiply and waste network and battery. Only one poller should be active at a time, and starting a new one should retire any older one.

Today the setup code calls setsend() and then starts a fresh thread running AutoReqThread. That thread loops while mIsRunning is true. It sleeps 70 ms per tick and resends the quote every 100th tick, and only while TimeManager.isRunning(). No reference to the thread is kept. The class comment says an interrupt does not end the loop. So if this code path runs again while mIsRunning stays true, which probably happens on re-entry or a refresh, each earlier poller keeps going alongside the new one. mIsRunning is also a plain boolean read from a background thread, so the poller may never see it change.

I will store the started thread in a volatile mAutoReqThread field. The loop will continue only while mIsRunning is true and the current thread is still mAutoReqThread. Starting a new poller then makes the old one exit on its next check. I will make mIsRunning volatile as well. I am not relying on interrupt(), because the documented loop ignores it. I will also update the comment. A test should start the poller twice and check that only the newest thread keeps calling AutoRepaint, and that clearing mIsRunning stops it.